HeightHistorySync still calls the settings and store methods by names the rest of the sync layer is moving away from. Sibling handlers are being updated in the same pass, and this one should follow. It needs to read its value from `userSettings.getUserId()`. When a height record is purged it should update the stored USN rather than delete the record. Otherwise the handlers drift apart and height history sync stops behaving like its siblings.

Today the handler reads `userSettings.getCurrentTime()` in three places. Two stamp each `LapEntry` through `setLapDistance`. The third stamps the retrieved `LapList` through `setUpdatedAt` before `heightStore.saveLapList`. In the purge branch it fetches `localUsn` with `fetchUsn(path, getUserId())`, clears `pendingRecord` and returns `heightStore.deleteRecord(localUsn)`. The sibling handlers are moving to the same shape: UserIconSync switches to `updateIconUsn`, and the training and package handlers switch to `getUserId()`. So I'll switch these three calls to `getUserId()` and `heightStore.updateHeightUsn(localUsn)` rather than wrap the old names. I still need to confirm what `getUserId()` returns and that the lap and list setters accept it. I also need to check that `updateHeightUsn` exists on the height store with a compatible return.

The surrounding logic stays as is. A server copy whose `getLaps()` is null still returns false without saving. Clearing `pendingRecord` still lets the next `findDirtySource` read the store again. Tests should cover three things: purge calls `updateHeightUsn` with the fetched USN and resets `pendingRecord`; a null-lap list is rejected; and every lap, plus the list itself, receives the `userSettings.getUserId()` value before saving.